Today there is no single way to ask the icon cache to load an icon for an arbitrary item through its caching logic. Each caller has to put the item, its logic and its cache key together itself. I want the icon cache to hand back a complete load request for any item and logic, looked up as the caller asks. That keeps the lookup uniform across activities, shortcuts and other item kinds.

Right now `IconCache` holds its context, providers, icon pool, instant-app resolver and lifecycle, but it offers nothing that packages an item with the `CachingLogic` that knows how to read its icon. The logic interface itself has no way to name the key an item is cached under. So every call site would derive a key on its own, and the item, key and lookup flag could drift apart. I am adding a `getKey` to `CachingLogic` with a default that throws `UnsupportedOperationException`, and overriding it in `LauncherActivityCachingLogic` to build a `ComponentKey` from component name and user. `IconCache` then builds a `SourceHint` from that key, the logic, a null third argument and the caller's `CacheLookupFlag`, and wraps it all in an `IconLoadRequest`.

I build the hint inside the cache instead of leaving it to callers, so key derivation stays in one place. Any logic without a `getKey` override will now throw when passed in, so I still need to check which logics reach this path. `SourceHint`'s third parameter also needs a look to confirm null is fine there. A test should pin down that an activity request carries the expected `ComponentKey` and flag.